The player's chapter-navigation methods have misleading names. The method that moves to the following chapter is called as if it only looked up a neighbouring chapter, and its flag reads like a direction ("previous" or "next"), but it only decides whether playback starts at once. The method that goes back a chapter is named as if it returned the current chapter. Callers such as the play-detail buttons and the service's notification actions are easy to misuse. The methods should be renamed so the names say what they do, with no change in behaviour.

In the player, getNeighborChapter(boolean isPrevious) sets switchedManually and clears paused. It then calls prepareChapter(true), moves forward with moveToNext(), and calls play() only when the flag is true. The comment already admits it always moves forward, so "isPrevious" is wrong. The interface calls the same parameter needPlay, and the proxy and service call it isNext, so three names describe one boolean. getCurrentChapter() carries the comment 上一首 and actually steps back a chapter. That clashes with getPlayingChapter(Context), which really does return what is playing.

I'll rename the two methods to skipToNext(boolean play) and skipToPrevious(). I'm not adding wrappers or splitting out a separate "next without playing" method: the boolean is a small, honest knob once it is named play, and renaming keeps the bodies untouched. The rename has to go through every implementer and caller in the same change or the build breaks. That means the AudioPlayer interface and its comment, AudioPlayerProxy's null-guarded delegation, MusicService's delegation plus its "playLast"/"playNext" actions, PlayDetailActivity's last/next buttons, and the two onCompletion call sites in the player. One of those passes false for the timer-stop case and one passes true for auto-play. Other callers may exist elsewhere in the project and still need a search.

Behaviour must not change. Tests should check that skipToNext(true) advances and starts playback, that skipToNext(false) advances without calling play, and that skipToPrevious steps back. They should also confirm that the onCompletion timer branch still ends with playState 3 and the chapter it moved to.